In the news details screen, some HTML entities in the article description are decoded to the wrong characters. An apostrophe entity shows up as two single quotes, and the yen entity shows up as a hyphen. Readers should see a normal apostrophe and the ¥ sign.

In Fragment_News_Details the description text goes through a chain of replaceAll calls that turn HTML entities into plain characters. Two of these mappings are wrong. "&#39;" becomes "''", two apostrophes, which looks like a leftover from SQL-style escaping, so "it&#39;s" reads as "it''s". "&yen;" becomes "-", so prices lose their currency sign. The fix is to map "&#39;" to a single "'" and "&yen;" to "¥". I am keeping the existing replaceAll chain rather than moving to a general HTML unescaper, because the other mappings deliberately flatten text, for example curly quotes to "'", and I want this change to stay small.

Neither "'" nor "¥" is special in a Java replacement string, so no escaping is needed. The literal "¥" depends on the source file being compiled as UTF-8, which still needs a check. A test should confirm that "it&#39;s" becomes "it's" and "&yen;100" becomes "¥100".